The ActionMapper labels reach pair and age-range values through opaque types and fields named V2.h_2 with .d/.e and o3.b_2 with .d/.e. No reader can tell that these are the standard Kotlin Pair and IntRange. The seat-count and age-group labels should read in terms of those standard library types, consistent with the other screens, so the code is understandable and maintainable.

Case 2 of ActionMapper casts its argument to V2.h_2 and reads fields d and e to build first + " " + second plus the suffix text. The age-group case reads group.ages as o3.b_2, again through d and e, to form label + " (" + low + "~" + high plus its suffix. These are plainly a pair and an inclusive int range. The sibling screens are moving to kotlin.Pair, kotlin.ranges.IntRange, StringsKt and CollectionsKt, so I'll do the same here. I'll import Pair and IntRange, use getFirst/getSecond for the pair, and use getFirst/getLast for the range.

The output strings must stay character-for-character identical. The suffix still follows the second value directly, and the "~" separator is unchanged. For an IntRange, getLast is the inclusive upper bound, which matches the existing comment's 7..12 example.

This only works if AgeGroup.ages is actually declared as IntRange and callers pass a real kotlin.Pair into case 2. Otherwise the case 2 cast fails at runtime or the ages assignment does not compile, so both still need a look. A test should check that Pair("A", 3) renders as "A 3" plus the suffix, and that an age group spanning 7..12 renders label plus " (7~12" and the suffix.